Screen tracking is logged inconsistently. Some screens go through one application-level call and others through a different one. Network calls are started with a method name that reads like a synchronous execute. We want a single, uniformly named way to log screens and to fire requests across all screens, so analytics stay consistent and the call sites are clear.

Today the fragments, such as the change-password screen, log their screen view through `logEventDebounce` on `MainControllerApplication`. Activities like Forgot Password, Filters and Large Image use `trackScreen` instead. So the same concept has two entry points, and whatever differs between them probably skews the screen analytics. The Retrofit service calls end in `.execute(callback, activity, container, true)`. That name is easy to confuse with Retrofit's blocking `Call.execute()`, even though here it takes a callback and is clearly meant to run asynchronously.

I'm folding both screen-logging paths into one `logScreen(activity, name)`. I'm also renaming the custom call wrapper's entry to `request`, keeping the same arguments. The other option was to keep both logging methods and pick one per call site, but that leaves the split in place. Every caller has to move at once, in fragments and activities alike, including files not covered here. I still need to check whether `logScreen` keeps any debounce behaviour the fragments relied on. A test should confirm that each screen reports its name exactly once per view, and that `request` still delivers to the callback.